When the server sends back something other than the expected JSON, such as an HTML error page like "502 Bad Gateway", an empty object, or a group entry whose truename is null, several of our parsers crash instead of returning nothing. Login status, children lists, group lists and vote content all need to fail quietly, giving no result, so the app can handle a bad reply. Separately, the sender name on a message shows as raw Base64 instead of the real name (for example "张伟"), which users see directly.

Most of these crashes have the same shape. A JSONException from the initial parse is caught and printed, and then execution carries on with a null object. In LoginStatus the jsonObject stays null after a failed `new JSONObject(json)`. In ChildrenUtil the same happens to `childinfos`, and to `obj` and `array` in the badge-list path, so the next access throws. In TopicVoteExtraEntity, `Collections.sort(rtn.option)` runs even when `rtn` is null. GsonUtil's group list only catches JSONException, so a null truename probably surfaces as a ClassCastException that nothing catches. For messages, `getSender()` copies `ctruename` straight into `name`, but the server sends that field Base64-encoded.

I could wrap each caller in broad try/catch blocks, but the parsers already have catch blocks, so returning early from them is the smallest fix. LoginStatus returns its still-empty `rtn`, so `getS()` is null. The ChildrenUtil methods return null. The vote sort gets a null guard. The group list adds ClassCastException to its catch and returns whatever it collected before the bad entry. The sender name is decoded with `Base64.decodeToDefaultString`. Callers of the ChildrenUtil methods now receive null, so they probably need checking.

The tests should pin down several cases. An HTML body gives a login status whose `getS()` is null, and null from each ChildrenUtil entry point. `"{}"` gives null for the children list. A group with a null truename yields an empty list. A vote topic with empty extraContent gives a null content object, which probably relies on getContentObject handling the parse failure. A Base64-encoded ctruename decodes to "张伟".